Room notice attachments come through with the wrong attachment type, so they are handled as emoji messages. Notices rebuilt from received data also lose their raw message text, so sending or repacking them afterwards drops it. Both should behave like a proper notice.

The string constructor of NoticeAttachment passes CustomAttachmentType.Emoji to super. Any code that dispatches on the attachment type probably treats a notice as an emoji. The fix is to pass CustomAttachmentType.Notice instead. I still need to confirm that this constant exists in CustomAttachmentType and that the receiving side maps it back to NoticeAttachment.

The second problem is in parseData. It reads data.getString("msg") only to build roomNoticeBean and never stores the string. A notice built from incoming data therefore keeps msg null. Per the constructor's comment, packData writes msg back under "msg", so repacking such a notice would write a null. I store the string in msg first and then build the bean from that field. This keeps both paths consistent and means parsing happens once. The class comment, which says msg is set only by the string constructor, needs updating to match.

A test should pin down three things. A notice built from a string reports the Notice type. A notice filled through parseData keeps msg. Packing that notice returns the same "msg" value. I should also check what happens when "msg" is absent, where both msg and the bean end up null, as before.